The view lookups in MainActivity's initViews, and the preview lookup in GuidePagerAdapter, still wrap every findViewById and findViewWithTag call in an explicit cast. The IDE flags these as redundant casts, so the real warnings get buried. The casts also repeat the target type on every line and make the setup code harder to read. I want these lookups cleaned up so the warnings go away and the code reads plainly, with no change in behaviour.

initViews fetches its views with explicit casts: the ad ImageView, the UltraViewPager, the apply button, the dot ViewGroup and the native LinearLayout. It then inflates three guide views and pulls an ImageView out of each with findViewWithTag("themeapk_id_preview"), again cast by hand. GuidePagerAdapter does the same when it fetches the preview ImageView by R.id.themeapk_id_tv_pic. The casts are there because these lookups used to return plain View. If the project compiles against an SDK where findViewById and findViewWithTag are generic, the type is inferred from the assignment target and every cast is redundant. I still need to check the compile SDK level to confirm the generic signatures are available.

The fix is to drop the casts and let each declared type drive inference. Switching to view binding or a helper method would be a bigger change than this cleanup needs. Nothing else in the method changes: the pager setup calls, the inflation and the background resource lookups all stay as they are. I'll do the same in GuidePagerAdapter so the two files stay consistent.

Behaviour at runtime is unchanged. The generic version still performs a cast at the assignment, so a type mismatch fails with a ClassCastException at the same point as before. There isn't much here for a test to pin down. A successful build with the redundant-cast warnings cleared, plus a smoke run that opens the guide pager and shows the three previews, is enough.